The enemy code is hard to read because its names don't say what things are. The enemies that sit in their houses and run at the hunter are held in a collection called `players`, of class `Player2`. Their fields are called `target`, `inputEnabled`, `frameIndex2` and `specialImages`, which suggests player input or an aim point when they are really the house, an active flag, a facing and the end image. Please rename them so the vocabulary matches what the game does: chasers, houses, active, facing. Behaviour must not change at all.

In World, the enemies live in a public Vector named `players` and are built as `Player2`, one per unit of `piece.amount` for each piece on the board. They are cleared in `startLevel`, updated each tick, drawn alongside `board.pieces` and `board.items`, restarted in `respawn` and sent to `startEnding` in `endLevel` unless their state is 2. Nothing here is a player. The hero is a separate `HunterPlayer`, so the name `players` collides with it and misleads. The class comment already calls the sprite a chaser, and the tests already call the collection and the house by those names through their own helpers.

I'll rename the class to `Chaser`, the vector to `chasers`, and the locals in World's loops from `player` to `chaser`. Inside the class, `target` becomes `house`, `inputEnabled` becomes `active`, `enableInput()` becomes `activate()`, `frameIndex2` becomes `facing`, `specialImages` becomes `endImages`, and `walkAnimation` becomes `waitAnimation`, since state 0 is the waiting state. I'll write the hex durations 0x1388 as 5000 to match the others. I'm keeping the `Vector` type, the numeric states and the `getState() != 2` checks as they are. Turning them into an enum or typed collection would go past a pure rename and put behaviour at risk.

Other code reaches into this. The hunter's flash loop reads `game.players`, casts to `Player2` and calls `getInputEnabled()`, so it has to use `game.chasers`, `Chaser` and `isActive()`, and its comment needs updating. The reflection-based GameTest looks up the fields by string, "players" and "target", so those literals must become "chasers" and "house" or the tests will fail at runtime rather than at compile time. I should also search for any other string or reflective use of the old names. The class file itself moves with the rename.

Because nothing is meant to change, the existing tests are the check. `chasersWaitInTheirHousesAndRunAtTheHunterWhenNear` should still pass, with the chaser starting in state 0 at its house's position. The field lookups by the new names should pin down that the public `chasers` field and the private `house` field exist under those names.